The video list adapter starts playback through player calls with short, unclear names such as `o`, `g.a` and `d_2.b`, plus an overloaded `a(...)` whose meaning depends only on the argument type. That makes it hard to tell what is being set. I'd like the same playback expressed with the player library's descriptive public names, with identical behaviour, so this code is readable and consistent with the other player screens.

When an item is played, the adapter joins `MainActivity.mediaBaseUrl` with the item's video path and replaces every space with %20. It wraps the result in an `o`. It then calls `a` three ways: with the video name as the title, with two `g.a(...)` options ("infbuf" at 4 and "multiple_requests" at 1, both 1L), and with `true`. Finally it hands the object to `d_2.b(context, ...)`, all inside a try/catch that prints the stack trace. The overloaded `a` hides intent, so the boolean call in particular is unreadable.

I will map each call to its named counterpart:
- `o` becomes `VideoInfo`.
- The string `a` becomes `setTitle`.
- The option `a` becomes `addOption`, and `g.a` becomes `Option.create`.
- The boolean `a` becomes `setShowTopBar`.
- `d_2.b` becomes `GiraffePlayer.play`.

I'm choosing direct one-to-one renames over a shared helper. The history and continue-watch adapters differ in how they build the URL: both use the stored URL as is, with no base prefix and no space encoding. The activities that use `VideoView` and `PlayerManager` need the same renaming, so I will update them alongside.

I must keep the URL built before encoding so that spaces in both parts become %20. The option values and the try/catch stay untouched. A check should confirm that tapping an item opens the player with the encoded URL, the item's title and the top bar visible.